The callback methods on SwitchWebView's chrome and client handlers all carry a trailing "2" (onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, openFileChooser2, onJsPrompt2, onLoadResource2). The suffix means nothing to anyone writing a handler. It makes the API look unlike the WebView callbacks it wraps and is easy to get wrong when overriding. Handler subclasses should instead override the same names the platform and X5 clients use, such as onPageStarted and shouldOverrideUrlLoading, with no change in behaviour for either engine.

SwitchWebView wraps either a system WebView (myWebView) or an X5 WebView (x5WebView). For each engine it installs an anonymous WebChromeClient and WebViewClient. These forward every callback to a handler object and pass SwitchWebView.this in place of the engine-specific view. The handlers are nested abstract classes. WebChromeClientHandler and WebViewClientHandler provide default bodies that notify the target (MyWebview or X5WebView), and shouldOverrideUrlLoading2 is abstract. Every forwarding method ends in "2", and it is unclear why. The handlers take SwitchWebView rather than an engine WebView, so the plain names would not collide with anything they inherit.

I'm renaming each handler method to its natural callback name and leaving signatures, bodies and overloads untouched. The pairs of overloads stay distinct only by parameter type. onShowFileChooser takes either the android or the X5 FileChooserParams, and onJsPrompt takes either the android or the X5 JsPromptResult. Only the names change, so overload resolution at each forwarding call site should pick the same method as before. I'd rather rename in place than add plain-named methods that delegate to the old ones. Keeping both would leave two ways to override the same hook, and a subclass overriding one would silently miss the other.

The forwarding sites need care. Inside each anonymous client, the method being implemented now has the same name as the handler method it calls, e.g. onProgressChanged calling handler.onProgressChanged. The explicit handler receiver is what keeps this from being a self-call. It has to stay on every call, since the arities match. The same trap exists in callers. WebFragment's handler overrides onProgressChanged(SwitchWebView, int) and calls WebFragment.this.onProgressChanged(webView, newProgress). An unqualified call there would now resolve to the handler's own method and recurse. BrowserActivity's openFileChooser override calls BrowserActivity.this.openFileChooser(uploadFile), and that qualification matters too, since an unqualified call would find the handler's three-argument openFileChooser and fail to compile.

Callers must move with the rename. BrowserActivity and WebFragment subclass both handlers, and their overrides and super calls need the new names. Those overrides are annotated @Override, and shouldOverrideUrlLoading is abstract, so any subclass I miss fails to compile rather than breaking quietly. Subclasses that override a chrome callback without @Override would simply stop being called. I still need to search the project for any remaining "2"-suffixed method names on these handlers, including from other modules.

I don't expect edge cases in behaviour, since no logic moves. Both engine branches still route progress, title, file chooser, JS prompt, resource load, page start/finish and URL override through the same handler bodies. openFileChooser still exists only on the X5 path, and the system path has no counterpart. The onJsPrompt variants still check the target type before calling handleJsPrompt.

A test should pin down routing for both engines. It should check that each engine callback reaches the overridden handler method under its new name. It should check that shouldOverrideUrlLoading's return value propagates back to the engine and that onShowFileChooser's true return is honoured. It should confirm that super calls still reach the default bodies that notify the target. It's also worth checking that WebFragment's progress forwarding and BrowserActivity's openFileChooser do not recurse.